The ELF section accessors have misleading names. The section name is read through a "data" getter and the section contents through a separate "data4" one. The load address is read through an "owner" getter, and the section type through an "address" getter. Flags, segment offset and alignment are also exposed under unrelated names. Callers such as the section patch and dump commands are hard to read and easy to get wrong. Each accessor should be named for what it returns, with no change in behaviour.

In SectionPatchCommand, the section name is compared through getData(). The address used to make an executable's symbol value section-relative comes from section.getOwner(). The error for a non-data section passes getAddress() as the type argument. The bytes being patched come from the data4 field. Reading that code, you would think the patch matched on contents and reported an address, which is wrong. The same confusion runs through the other callers. DumpCommand uses getInfo() as an offset. ElfWriter uses getSize() as flags, getLinkIndex() as alignment and getInfo() as the first member's offset. The clean fix is to rename the accessors on the section types to name, address, type, data, flags, segment offset and alignment. Adding comments at every call site instead would leave the trap in place for the next caller.

This has to be a pure rename, so every user moves together: SectionPatchCommand, DumpCommand, FeatureTableCommand, ElfWriter and the stripper tests. I need to be careful where the old names overlap the new ones. The old getAddress() meant type, and the old getData() meant name, so each call has to map by meaning, not by spelling. In FeatureTableCommand, tableStart.getOwner() belongs to a symbol, not a section, so it stays as it is. The prefix check there compares the name array by identity and must stay that way. The existing stripper test should still pass with only the accessor names changed: address 0x8074, flags equal to 2, and the same table bytes. That shows the output is unchanged.